Opening an article from the news list and tapping its image should not make any network request on the UI thread. At the moment the detail screen (and the flow that opens it) probably fetches the full-size image on the main thread. Android forbids this, and it freezes the UI. The image still has to be the original rather than the list thumbnail, and tapping it must still open the image viewer.

The test `imageOpensShowImage` covers the path where the list has already cached a thumbnail of the same picture. It opens row 2, which is not in the carousel row, and it checks that page 1 shows `iv_show` and that tapping it launches `ShowImageActivity` with a `ViewArea`. It never checks which thread the HTTP work runs on. Elsewhere in the app, view reporting and headline loading are being moved off the main thread. That suggests the original-image download in the detail fragment is probably still synchronous on the UI thread. The fix belongs in the detail activity's fragment and needs a look there. The download should go to a background thread, and the result should be posted back to the view.

In the test I record main-thread requests with `Harness.mainThreadRequests()` before opening from the list. I keep every existing assertion: the image view is visible, the original image is used and not the cached thumbnail, and the viewer opens. At the end I assert that the recorded list is `"[]"`. Since the load becomes asynchronous, the test will probably need to wait for the image before it taps.